Rotating the group detail screen or the group settings screen loses the group. Each screen gets its group only from a sticky "sendGroup" message, and that message is gone once the screen is recreated. The screen then comes back empty and stops working. Both screens should keep showing the same group after a rotation, and the tests should cover this.

Today GroupDetailActivity and GroupSettingActivity register for sticky events after their views are set up. The delivered "sendGroup" is what fills mGroupId or mGroup and starts the loading. After a recreation that message has already been consumed, so the new instance never receives a group. I'll save the state each screen needs in onSaveInstanceState and read it back in onCreate once registerSticky has run. The detail screen needs only the id, so it saves mGroupId and calls getData. The settings screen has no server call of its own and shows the whole entity, so it saves mGroup and calls initData. That means GroupListModel.DatasEntity has to be Serializable. Its fields are strings and lists, which probably serialize without trouble. The restore runs only when the saved value is not null, so a first launch still waits for the sticky event.

For the tests, I'm adding a recreate helper to Member that drives the Robolectric controller. groupSettings will recreate both screens and assert that "丁的圈子" still shows. The circles test also waits for "乙的圈子", because the joined groups arrive in a separate reply.